The modified Viterbi CRF predictor is not usable at the moment. Its parser returns an empty list for every sentence, so callers get no labels at all. It also attaches the wrong features to tokens whenever a word has no features the model knows: the later words' features shift onto earlier positions. The backward (beta) scores are also wrong, because no node knows which paths leave it. I want one output line per input token in the form "token<TAB>label", features that stay with their own token, and backward scores that agree with the forward ones.

At present `buildFeature` walks each observation and collects the ids of its unigram features and then its bigram features. A position's list is added to `unigramIndexList` or `bigramIndexList` only when it is non-empty, and a whole pass is skipped when the model has no templates of that kind. Later code probably looks these lists up by word position. So an unknown word makes every later word read the features of the word after it, and near the end the lookup can run past the list. In a model with no bigram templates, any position lookup on `bigramIndexList` fails outright.

I'll drop both guards so that every position always gets exactly one list. That list is empty when nothing matches, and it is empty for every position when the template count is zero. An empty list adds no weight, which is what an unknown feature should do anyway. Skipping missing entries at lookup time would be the other route, but it spreads the special case to every reader. Keeping the lists dense and aligned is simpler. `CRFPredictViterbi` and `CRFPredictBeamSearch` have the same skip-on-empty pattern, so they get the same treatment to keep the three predictors consistent.

The second problem is in graph construction. For each node in column i, I build one `Path` per label from `graph[i - 1][k]` and store them as the node's left paths. They are added in label order, which Viterbi depends on. But the path never gets its right node, and the left node's `getRightPaths()` never receives it. `calcAlpha` only needs left paths, so it works. `calcBeta` sums over right paths, so every node probably sees none, and beta comes out as little more than the node's own cost. The fix is to set the right node on the path and register it with the left node at creation. Both directions then share one object, and any transition cost set on it later is seen by alpha and beta alike. Beta is computed from the last column backwards, and the right paths of column i-1 are complete once column i is built, so the order works.

Third, the loop that builds the returned `labels` has an empty body, so the list is always empty. Each iteration should add `getObservation(i)`, `TAB_CHARACTER`, and the label name for `resultId.get(i)`. That assumes `resultId` holds one entry per observation, which is worth confirming where it is filled.

Tests should check three things. First, on a tiny two-token, two-label graph with known state and transition costs, the log-sum of final-column alphas and the log-sum of first-column betas both equal the brute-force log partition. Second, the parser returns one "token<TAB>label" line per input row. Third, a sentence with an unknown word in the middle still labels the words after it from their own features.